The SkuBaseBinding constructor takes several parameters with vague or misspelled names: imageView, linearLayout, the typo progresbarSku, and textView. Since arguments are matched by position, these names are the only clue to which view each slot holds, and right now they give almost none. Rename them so each says what the view is, fix the spelling, and update the doc comment to match. This lines the class up with the settings binding, which is getting the same cleanup.

Right now the SkuBaseBinding constructor receives its views by position and copies some of them into fields with different names. buttonDebugSku goes into debugButton, linearLayout into premiumAlert, progresbarSku into progressBar, recyclerViewSku into skuRecyclerView, and relativeLayoutEmptySku into emptyLayout. The javadoc lists these mappings because the parameter names alone don't explain them. I'm renaming imageView to imageViewReminder, linearLayout to linearLayoutPremiumAlert, progresbarSku to progressbarSku, and textView to textViewSkuError. The two assignments that read those names (premiumAlert and progressBar) change to match, and the comment now uses the new names. SettingsBaseBinding gets the same kind of rename, turning linearLayoutN into descriptive names.

I keep the field names and the parameter order exactly as they are. Only the parameter names change. Callers pass arguments by position, so changing order or types would silently point fields at the wrong views, while renaming a parameter affects nothing outside the constructor body. imageViewReminder and textViewSkuError aren't assigned to fields here, so for them only the signature changes. Whether any code generation or layout ids depend on these parameter names still needs a look. For testing, I'd inflate the binding and check that premiumAlert, progressBar, skuRecyclerView and emptyLayout each point to the expected view, which catches any accidental change in order.